ProviderFactory builds its HTTP client through the in-house ClientBuilder wrapper, which duplicates OkHttp's own builder. I want that provider to use OkHttp's builder directly, with the same 15-second connect and 60-second read timeouts, so the networking setup relies on the library it already imports.

In case 1 of ProviderFactory, the code creates a ClientBuilder from app.http, sets a 15-second connect timeout and, as the comment says, a 60-second read timeout, then presumably builds the client from it. The file already imports okhttp3.OkHttpClient, so the wrapper adds a second type for something OkHttp already provides. Related files are also swapping app-specific types for the library ones (MutableScatterSet, okhttp3.MediaType, MultipartBody). That suggests the wrappers are being retired together rather than kept as thin aliases.

My fix is to build OkHttpClient.Builder directly and drop the app.http.ClientBuilder import. MediaTypes stays imported because this change does not touch it. I still need to confirm that every builder call later in this case, such as connectTimeout(15L, unit), the read timeout and the final build, has a matching signature on OkHttpClient.Builder. I also need to check whether ClientBuilder is used anywhere else before it can go. A test should confirm the provided client reports a 15 s connect timeout and a 60 s read timeout.